In SiteDao, a database failure while adding, updating, deleting a site, assigning keys to it, or revoking keys from it is only logged. Nothing goes into the caller's error list, so the operation looks successful to the API consumer even though nothing was saved. Each of these failures should be reported back as an internal server error with a clear per-operation message and the database error code "SFC_ERR_DB".

In each of the five write paths, the catch block ends by logging "Could not add new site.", "Could not update site." and so on, and then the finally block clears the session. The ServiceErrorList `errors` is never touched on this generic failure path. Above the log call there is probably a branch for specific cases such as a uniqueness violation that does add an error, which would explain why UniquenessError is already imported. Any other exception falls through with nothing recorded, and the caller sees an empty error list. The fix is to append an InternalServerError to `errors` right after each logger.error call. This keeps the existing pattern where the DAO reports problems through the error list rather than rethrowing.

Each operation gets its own message. The revoke method logs the shared "Could not assign keys to site." text, as its comment says. Its user-facing error should still say "Could not revoke keys from site." so clients can tell the two apart, and I leave the log line as it is. All five use the code "SFC_ERR_DB". I still need to check that InternalServerError accepts a message and a code and that callers map it to a 500 response. A test should force a persistence exception in each method and assert that `errors` then holds exactly one InternalServerError with the expected message and code. It should also check that the uniqueness path still yields only its own error.